The favourites screen and the store behind it are named as if they list countries: CountryListFragment, CountryDatabase and CountryRecord. In fact they hold the birds a user has marked as favourite. The misleading names make the code and the tests hard to follow. They should be renamed to describe favourites, and the app's behaviour must stay the same.

The fragment that Myfavbtn opens reads rows from the "contactsManager" database and fills its grid of Bird entries through an adapter named for countries. It keeps that list in a field called countries. The loop variable is called country, even though each record is a favourited sound whose phoneNumber column holds the bird's image index. Nothing here is about countries. I'm renaming the types and the variables that depend on them: the fragment, the database class, the record type, the adapter, the list field and the loop variable. I'm not touching the database name, the table, the column meanings or the getContacts method name. Keeping those means existing users keep their stored favourites.

Every reference has to follow the rename. That covers MainActivity, ShowAdThenOpenListAction, BannerAdListener, and the comments in ThemeFragment and ThemeApplyListener. In this test I only swap the imported types. The assertions stay as they are: one stored favourite after the toggle, and a single listed item whose name is soundNames[7]. They confirm the renamed fragment and database behave exactly as before.